The account test in RnBridgeTest fakes a rotation by destroying the signed-in home screen and launching a fresh one. A real device turn recreates the same screen instead. The test should model an actual rotation, so it checks that a turned home screen still closes cleanly on sign-out and does not open a second login.

Right now accountResultsCloseAndSignOut calls callActivityOnDestroy on the screen that signIn returns, then calls launch() and takes whatever next(5000) yields as the home screen. That is a different lifecycle from a configuration change. It depends on a new launch and a wait, and the assertion message speaks of a "closed" home screen, which does not match the scenario I actually care about. What I want is the screen torn down and rebuilt through its own controller, the way a rotation does it.

The support class keeps the controllers it started in STARTED. So a shared rotate helper can find the controller that owns the activity and call recreate(). If the activity was not opened there, it should fail loudly. I prefer this over hand-driving the instrumentation because other tests can reuse it. The test then runs the password and phone-number flows on the recreated activity. It should still verify that both screens finish, that a LoginActivity follows, that no second login is started, and that is_login becomes "0". I am updating the message to say "turned".